The album screen queries the media store for images but never closes the returned cursor. Each time the screen loads, it leaks a cursor and the resources behind it. Repeated visits can exhaust those resources. The cursor should be released once the image list has been built.

The loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID and DATA columns, ordered by DATE_MODIFIED descending. It walks the cursor with moveToNext and fills data with FileInfo entries, then returns without ever calling close, so every call leaks the cursor. A comment in the code already admits it is never closed.

The simplest fix is to close the cursor after the existing count check. It has to be a separate null check rather than inside the getCount() > 0 branch, because an empty but non-null cursor still needs closing. A try/finally, or try-with-resources if the project's minimum API allows it, would also cover exceptions thrown mid-loop. For now I'll keep the change small and match the surrounding style. A test should confirm the cursor is closed for a populated result, an empty result, and a null return.